The carousel view holders each talk to their looping adapters in a different way. One reads `items.size` and `middleStartPosition`, another uses `submitItems` and `getCenterPosition`. This makes the adapters hard to share or change. The numbered carousel should use the same adapter calls as the other carousels, so that snapping and start centring keep working.

Today `NumberedCarouselVH` maps a snapped layout position back to a story index with `layoutManager.getPosition(it) % adapter.items.size`. On bind it centres on `adapter.middleStartPosition`. Both reach into adapter fields: the backing list and a precomputed middle. The other carousel holders are moving to a common pair of accessors, `getDataSize()` and `getStartPosition()`. `ExternalContentCarouselVH` is switching to both of them and `CarouselViewHolder` to `getStartPosition()`, and both also to `submitList`. This holder has to follow, or it stops compiling once the adapter no longer exposes `items` or `middleStartPosition`. I could keep those properties as aliases on the adapter, but then there would be two ways to ask the same question.

The index is stored so the item keeps its scroll position, so the modulo must still use the real data count and not the repeated count. An empty list would make the modulo divide by zero. I probably need to check whether `getDataSize()` or the snap path guards against that. A test should pin that a large layout position maps to the right index, and that bind centres on the start position.